The `PortalUser` and `TokenTable` entity fields use single letters (a, b, c…). Every caller then has to know that `b` is clientId or `c` is refreshToken. This makes the token and portal-user code hard to read and easy to get wrong. Fields should carry names that match their database columns.

Today `PortalUser` stores portalId, clientId and clientSecret in fields `a`, `b` and `c`. `TokenTable` stores its seven columns in `a` through `g`. Only the `@ColumnInfo` annotations tell you which field maps to which column. In this insert adapter, `bind` reads `a`, `b` and `c` and binds them to positions 1, 2 and 3, falling back to `bindNull` when a value is null. The meaning of those positions is not visible from the code itself.

I'm renaming the fields after their column names. Adding comments or accessors would leave the cryptic names in place. The column names and bind positions stay the same, so the stored schema is untouched. Each field access in this adapter just switches to the new name, and the null handling is unchanged. Every reader has to move at the same time or the build breaks: `AuthManager`, `PortalUserDao_Impl`, `TokenRefresher`, and the token insert and delete adapters. Any other callers still need a look. A round-trip test should pin down that inserting a `PortalUser` and querying it back returns each value in the same field, including null clientId or clientSecret.